When submitting a new value in the "new immediately" fragment fails at the network level, the user sees no feedback at all. A short failure message should appear instead. Showing any message should also not break if the fragment is no longer attached to an activity.

Right now submitCreateValue runs the request through HttpUtils and, on a non-zero code, toasts the server's message using getActivity() as the context. onFail has an empty body, so a failed call is silently swallowed and the user has no idea the submission didn't go through. Also, the callback can arrive after the fragment is detached, in which case getActivity() is probably null and Toast.makeText would fail.

I'll have onFail show a short toast ("提交失败") and guard it with a getActivity() != null check. I'll put the same check on the server-message branch by turning its else into an else-if. The code-0 branch already relies on the instanceof check against NewElectricTargetActivity, which is false for null, so it stays as it is. I'll also update the method's doc comment, which says onFail does nothing. A test should cover three cases: a failure toast appears while the fragment is attached, nothing crashes after detach, and a non-zero code still shows the server message.